The gallery pager adapter in the article details screen doesn't build against the libraries the project uses. It extends, calls and implements members through short, unclear names that match nothing in the gestures library's or Glide's public API. It also imports PostItem from a package the rest of the feed code no longer uses. Please make the adapter work through the libraries' real public types and methods, and take PostItem from the feed package. It should compile, be readable, and keep its current paging, gesture-settings and image-loading behaviour unchanged.

Right now GalleryPagerAdapter extends h0.b_2. Its holder is h0.b_2.a_2, and it overrides b, c and d to bind, create and recycle holders. It configures each GestureImageView through getController().x() and a chain of one-letter setters. It stores fit and bounds choices as f0.d_2.c_2 and f0.d_2.a_2. For Glide it uses an L0.e_2 listener with methods a and b, typed with q_2, i_2 and s0.a_2, and ends with w0(holder.imageView). None of these names says what it is. The other feed classes import PostItem from feed, so the import from items is stale too. The fix is to rewrite these references in the libraries' own vocabulary, not to change what the adapter does.

Each name can be matched from how it is used. The base class has a view holder, a create-from-container hook, a bind hook and a recycle hook, and the adapter pages photos in a ViewPager. That makes it the gestures library's RecyclePagerAdapter, with ViewHolder, onCreateViewHolder, onBindViewHolder and onRecycleViewHolder. The holder's field a becomes itemView. The controller calls become getSettings(), enableScrollInViewPager(pager) and the position animator's addPositionUpdateListener. The two enum fields are Settings.Fit and Settings.Bounds, since their defaults are INSIDE and NORMAL. On the Glide side, the listener with a failure and a success callback is RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The builder calls become downsample, listener and into.

I could cast through the old types or wrap them in helpers. That would keep the adapter tied to names no one can read, and the stated goal is code that reads like normal library usage. So I'm replacing them directly. I'm keeping every method body the same: overlay fade on failure, cancel before showing on success, returning false in both callbacks so Glide's own handling still runs, and the cast in getImageView.

The settings chain needs the most care. I'm mapping each positional call to its setter without changing which field feeds which position. That gives setPanEnabled(zoomEnabled), setZoomEnabled(panEnabled) and setDoubleTapEnabled(panEnabled). That pairing looks crossed, and it should get a separate look. Fixing it here would quietly change gesture behaviour inside what is meant to be a renaming. The same goes for the corners radius going to setOverscrollDistance and the double-tap value going to setOverzoomFactor. The chain also runs on every bind, so flag changes still reach recycled holders. releaseView must now call super.onRecycleViewHolder, not super.d, so the base class still does its recycle work before the overlay is reset.

Other code moves the same way. The article adapter switches to AdManagerAdRequest and the renamed listener methods. The carousel adapter and the player-rows test use feed.PostItem and the real Glide into. Callers of getImageView or of the holder type probably need their signatures updated to RecyclePagerAdapter.ViewHolder. I still need to check where the article details screen uses them.

For a test I'd pin down behaviour, not names. Build the adapter with a ViewPager and items, call setActive(true), create and bind a holder, and check two things: getImageView returns that holder's GestureImageView, and its settings reflect the adapter's flags, for example an animation duration of 1500 with slow animation on and 300 with it off. Then check that releaseView leaves the overlay alpha at 0. A separate check should confirm the adapter reports no pages until it is activated and has items.